The QR product-reading flow is hard to follow. The task that handles a scanned QR response works through fields on the home screen whose names say nothing about their purpose: a request helper with a numbered name, two one-letter input fields, a product-name array with an unclear prefix, and a text watcher with a numbered name. It also sets view visibility with bare numbers. I want this code, and the other classes that share these fields, to read plainly, with names that say what each thing is and standard visibility constants. Behaviour must not change. The goal is that the next person changing the payment screen can tell what it touches.

Today QrReadTask sends the "m=1&qrread=" query with the last input through home.dialogHelper2.sendRequest. On a result of 1 it shows the flipperQR view and moves it to child 2. It then fills in the product fields. When a product is fixed, the price field home.pInput stays editable, the quantity field home.qInput is locked, and an AmountTextWatcher3 is attached to the price field. When there is a choice of products, quantity is editable, price is locked, and the names, prices and ids go into home.mNames, home.briefcaseArgs and home.argsBuffer. The loading view is hidden with setVisibility(8) and the flipper is shown with setVisibility(0).

Nothing here is broken in behaviour. The problem is that the names hide intent. "dialogHelper2" is the object that sends network requests, so I am renaming it apiClient. pInput and qInput become priceInput and quantityInput, because they are bound to tv_price and et_quantity. mNames becomes productNameOptions, because it holds the product names the user picks from. AmountTextWatcher3 becomes PriceTextWatcher, since it is always attached to the price field. The raw 8 and 0 become View.GONE and View.VISIBLE, which have the same values and need the android.view.View import.

I am keeping this a pure rename rather than also restructuring the branches. The fixed and selectable product paths repeat the same findViewById calls, and pulling them into a helper is tempting. But the order of calls matters. The comment notes that the quantity is reset to "1" before the price is set, because a quantity watcher left by an earlier product rewrites the price. Any reordering could change what ends up in the price field, so I am leaving the call order exactly as it is. briefcaseArgs and argsBuffer keep their names for now. They are used as parallel arrays alongside the name options, and their meaning is less obvious to me, so I am not guessing at better names in this pass.

Because these fields live on Home and are read elsewhere, the rename has to reach every user. ProductSelectListener reads the same inputs and the name array, and the other tasks that send requests probably go through the same request object. Those include ScanQrPayTask and the direct-payment lookup, and the declarations on Home itself change as well. The watcher class needs its file and type renamed to match. The compiler will flag any reference I miss, but string-based or reflective uses would not be flagged, and those still need a look.

The edge cases are the ones the code already has. sendRequest can throw IOException, which still becomes "0|" plus the message. A product list with one entry should still follow whichever branch the response selects. The price watcher is still added on each fixed-product read, so watchers can stack up across repeated scans. That stays as it is; I am not changing it in this rename.

A test should pin down that behaviour is unchanged. After a successful response, globalLoading is gone, flipperQR is visible on child 2, and the merchant name is stored. For a fixed product, the price field is editable and the quantity field is locked with the text "1". For a selectable product, the reverse holds, and the name, price and id arrays are filled in index order. The existing product-selection listener tests should also keep passing.